The queueing methods in RenderCommands are named for operations they do not perform, and the script dispatcher in ScriptRunner calls them under those names. queueFillRect actually sets the clip. The comment on the reset-clip case says so, yet the case calls a fill. queueRegion draws an arc, queueSetFlag draws a number, and queueRestoreState sets the colour. Anyone reading or extending the script opcodes is misled. I want every queueing method and every call site to say what the replayed command really does, with no change in what gets queued or drawn.

Each case shown in ScriptRunner's big switch hands values, mostly numbers read from args, to a RenderCommands method. That method fills a pooled ScriptEvent with an opcode and arguments and appends it to the active layer. The behaviour is fine. The names are the problem. The method called queueFillRect stores opcode 1, and the case that "Resets the clip to the full screen" calls it with 0, 0, ScreenW, ScreenH. So opcode 1 is a clip operation, not a fill. queueRegion stores opcode 15 with six values that are really a bounding box plus start and arc angles. queueSetFlag stores opcode 61, which its own Javadoc already describes as drawing a number with the bitmap font. Its boolean is passed through as arg2 == 1 to drawNumber. The sprite pair queueComponentPaintFlag/Flip are really strip and sequence drawing. queueRestoreState takes a packed 0xRRGGBB or palette colour, so it sets a colour. queueEndBatch undoes queueStyle.

I could just add comments beside each call. But the misleading name would still be what autocomplete offers and what the next caller picks. Keeping the old names as deprecated aliases doesn't work either. Several corrected names are ones the file already uses for something else. The old queueFillRoundRect is really the fill-rect, the old queueDrawLine is really draw-rect, and the old queueStrokeRect is really draw-line. So queueFillRect and queueDrawLine have to change meaning rather than coexist. That makes a straight rename of the whole set, with descriptive parameter names, the only clean option.

That reuse is the real hazard. Any caller I miss that still uses queueFillRect or queueDrawLine keeps compiling but silently queues a different opcode. The compiler only catches the names that disappear outright. So I rename in RenderCommands and update every ScriptRunner case in one go. I also still need to search the rest of the project for callers of the reused names, which probably exist in other screens or menus, and check each one by hand. The queueStyle comment that tells callers to queue queueEndBatch afterwards also has to point at the new restore-style name.

Nothing about argument handling should move. The palette case still indexes GlobalVars.palette directly, and its comment still says the index must be 0 to 63. The RGB case still shifts without masking, so values above 255 spill into the neighbouring channel, as its comment warns. The reset-clip case still reads ScreenW and ScreenH, which read as 0 when unset. The sprite case still branches on args[2].getType()==1 to pick the boolean strip variant over the numeric sequence variant. The number case still converts its boolean to 1 or 0. I leave all of these exactly as they are. The only change is which identifier each case calls.

A test should pin down that the rename is behaviour-neutral. For each affected script case it should run the case and inspect the command appended to the active layer: the opcode and arg1 through arg6 must match what the old method produced. The clip-reset case should yield opcode 1 with 0, 0 and the two screen globals. The arc case should yield opcode 15 with all six values in order. The number case should yield opcode 61 with arg2 set to 1 for true and 0 for false. For the RGB case, 255, 128, 0 should give 0xFF8000.

It is also worth a separate check that the renamed fill-rect and draw-line entry points now queue the opcodes their old owners did. That is the exact place a stale caller would go wrong without any compile error.